The vehicle search form opens with a sample plate number and VIN already filled in, so a user can submit without typing anything and still pass validation. The fields should start empty. The plate length check should also ignore spaces at both ends.

When the screen is set up, it fills carNumEditText with "ABC123" and shibieEditText with a sample VIN. The code's own comment admits that this lets an untouched form pass both checks. I will drop those two setText calls so the fields start blank and the user has to type real values. The plate check builds "甘" plus the raw field text and trims that. Trim strips both ends of the combined string, but a leading space in the input sits after "甘", inside the string, so it counts toward the 7 characters.

Instead of trimming inline with a different expression, I will check ("甘"+carNumStr).length() against 7. carNumStr is probably the trimmed value read earlier in the method, so the check matches what gets searched. I still need to confirm it is trimmed at both ends. A test should pin down several things: both fields start empty; " ABC123" and "ABC123 " are accepted; five- and seven-character plates show the error toast.